When a user presses Home or switches to another app while an exercise countdown is running, the timer keeps going in the background. The exercise then moves on without the user. The countdown should stop while the screen is away and pick up again when the user comes back.

Today onPause only pauses the banner ad when adView is not null, and onResume only resumes it. Nothing touches countDownTimer, a TickCountdown that ticks down remainingMillis, so it keeps running after the activity leaves the foreground. My fix is to cancel it in onPause and note that it was running. onResume then calls startCountdown again, which probably continues from remainingMillis. Starting a countdown unconditionally in onResume would be wrong. If the user has paused the timer (timerStopped) or the screen is navigating away (leaving), nothing should restart. So I only cancel and flag when countDownTimer exists and neither of those is set. The flag is cleared before the restart so it fires once.

The same fix goes into the sibling exercise activities, each using its own user-stop and leaving flags. A test should check three things. Pausing and resuming a running countdown continues from the remaining time. A user-paused timer stays paused after resume. The first onResume before any countdown starts does nothing.